Treatment history records lose their creation time when they are saved and reloaded from the local database, because createtime is not persisted. It should survive a reload like code and recordtime do, so history can show when each record was created.

Right now TreatmentHistoryRecord maps only _id, uuid, userid, code and recordtime to columns in treatment_history_record_table. The class comment says this outright: createtime, updatetime, deletestate and values are not saved and come back empty after a reload. The createtime field sits between code and updatetime but has no @DatabaseField annotation, so ORMLite skips it. Anything that reads the creation time from a stored record gets null.

The fix is to annotate createtime with @DatabaseField(columnName = "createtime"), matching the other mapped fields, and to update the class comment. I am leaving updatetime, deletestate and values unmapped, since only the creation time is needed. Installs that already have the table will lack the column, so the database version and upgrade path probably need a change to add it. That still needs a look. A test should save a record with createtime set, reload it, and check the value is unchanged, and also check that updatetime still comes back empty.